Screens that load data call state-layout methods whose names say the wrong thing: `showLogin` puts up the loading state and `showLoadingOnly` reveals the content. This is confusing and invites misuse. The calls should read as loading and content so each screen's intent is clear at a glance.

In `loadData`, `stateLayout.showLogin()` is called before `ActivityApi.loadMySelfActivities` to put up the loading state. Later `showLoadingOnly()` reveals the list, both in `requestFinish` and in `handleList` when the list is non-empty, while an empty list calls `showEmpty()`. The names are misleading: one sounds like a login prompt, the other sounds like loading. The same pairing repeats across many screens, so the state layout's methods probably get clearer names, `showLoading` and `showContent`, and every caller has to move with them. I'm changing names only, not behaviour. A wrapper kept under the old names would just keep the confusion alive.

I keep the call order exactly as it is. That includes `requestFinish` calling content after `handleList` may already have shown the empty state. That ordering needs a separate look, not a silent fix bundled into a rename. The other callers across the project need the same swap; a search for the old names should come back empty. A test should pin that the loading state shows while the request is in flight, content shows after a non-empty page, and the empty state shows for an empty list.